Registration, register-email and password-reset tokens come out different depending on the device's default locale. On a device set to Turkish, an uppercase I in an email, serial or vendor token lowercases to a dotless i before hashing. The token no longer matches what the server expects, so those users cannot register or reset a password. Tokens should be the same whatever locale the device uses.

The token builders in AuthHelper join their fields with pipes, lowercase the whole string and SHA-1 it. Each of them calls toLowerCase(Locale.getDefault()). Lowercasing is meant to make the token ignore case, but the case rules then depend on the user's locale. In Turkish, "I" becomes a dotless i, so an input such as "IAN@EXAMPLE.COM" hashes to something else than in English. The fix is to use Locale.ROOT in the register, register-email and reset-password builders. That keeps the documented case-insensitive behaviour without tying it to the device. The other approach would be to drop the lowercasing, but that changes the token for every user and breaks the agreement with the server. I will also update the comment on the register token so it explains why the root locale is used.

The test in UserManagerTest builds a register-email token under the current default locale, switches to tr_TR, builds it again and asserts the two are equal. It restores the old locale in a finally block so later tests are not affected. The inputs are uppercase on purpose, with the letter I. The test only covers the register-email path, so the other two builders rely on the identical code change.